The session base class and its subclasses use names with a stray "2" suffix: isConnected2, release2, and the notify helpers in the NFC receiver. The numbering suggests a second version of each method, but no first version exists, so readers cannot tell what the names mean. The code is harder to read and to extend. These should be renamed to plain, descriptive names with no change in behaviour.

Today SendReceiveSession exposes isConnected2(), which reads the current Connection2 and asks whether it is connected. It also exposes release2(), which drops the connection, releases the connector and clears listeners without setting finished. The public release() just forwards to release2(). The suffix carries no meaning. I rename isConnected2 to isConnected. I can't call the release method plain release, because release() already exists as the outer entry point that forwards to it. So I rename it doRelease, which marks it as the worker method behind release(). The Javadoc and the inline comment about notifyListeners copying the listeners before the release clears them should name doRelease too.

This is a rename only, so every override and caller has to move with it. OneHopSenderAndReceiver and FileShareSender override the method and call super. NfcShareReceiver and LyraReceiveTask call it directly. OneHopSenderAndReceiver checks isConnected in several places. I also drop the suffix from NfcShareReceiver's private static notifyConnected2 and notifyError2 helpers. If an override were missed it would silently stop overriding, so I'll probably also look for any other subclass or reflective caller. Existing tests should still pass unchanged. A useful check is that a subclass's doRelease override still runs when release() or an error path is triggered.